The profile screens' buttons render blank. The looks sheet's save button and the race change dialog's dismiss button have no text because their section contents carry only a kind. They should read "Save" and "Cancel" so players can tell what each button does.

Today ScreenSectionContent builds all four of its singletons from a kind alone. BODY and TRAILING are also given arity(3). The class comment says what these bodies drew is not in the tree, so whatever a caller renders from BODY (the looks sheet's save button in SummaryContent) or TRAILING (the race change dialog's dismiss button, EssenceScreenContent kind 2) has nothing to draw. The fix is to let these two carry a string resource: button_save for BODY and button_cancel for TRAILING. I'll add a private constructor taking kind and labelRes that passes both to MergedBodies, the same form ScreenSlotContent uses. The existing resource strings avoid hardcoded text.

I keep the one-argument constructor because FOOTER and ICON have no known label. Both .arity(3) calls must stay on the new constructions. A test should check that BODY resolves to button_save and TRAILING to button_cancel, that both still report arity 3, and that FOOTER and ICON are unchanged.